When an icon download in MainActivity's update loop fails partway through the copy, the input and output streams are left open. The counter is bumped and the loop moves on, so each failed icon leaks a connection and a file handle. The streams should be closed no matter how the copy ends.

Right now, for each updated item, the loop opens a BufferedInputStream on the icon URL and a FileOutputStream to dirPath plus "/icon.png". It copies in 1024-byte chunks, flushes, and closes both streams by hand at the end of the try. Any exception from openStream, the FileOutputStream constructor, read or write jumps straight to the catch. The catch counts the failure and keeps looping, which skips both close calls. That leaves an open socket stream and possibly an open file, which can also leave icon.png locked or half-written.

I'll wrap both streams in a try-with-resources block around the copy loop and the flush. They then close in reverse order on every path, and the outer catch still counts failures. success++ stays after the block, so it runs only when the copy finished. I'm choosing this over a finally block with null checks because it is shorter. The same pattern is used in the sibling download code (MenuActivity, YoutubeSingleViewActivity, the thumbnail check), so all of them read alike. A test should make a download fail mid-copy and check that the failure is counted and the loop goes on.